The scene classes ShapeCategoryScene and SelectedCategoryShapes keep their own singleton reference in a static field called `activity`. That name is misleading. It suggests an Android Activity when the field actually holds the scene itself. The field should be named so it clearly reads as the scene's current instance, with no change in behaviour.

ShapeCategoryScene has a static `activity` field. It is assigned `this` while the scene is being built, just before `Bg()` attaches the background, and `getInstance()` returns it. SelectedCategoryShapes follows the same pattern, and its comment says the field is null before the first build and afterwards points to the most recently built scene. Since the field holds a Scene and not an Activity, anyone reading it could confuse it with the app's real activity context. I'll rename it to `instance` in both classes, which matches the `getInstance()` accessors that already exist.

This is only a rename. Assignment order, the null-before-build behaviour and the accessors stay exactly the same. The field is package-private, so other classes in the package might read `activity` directly instead of calling `getInstance()`. SelectedCategoryShapes, for example, calls `ShapeCategoryScene.getInstance()`, but I still need to check for any direct field access elsewhere before renaming. A test only needs to confirm that `getInstance()` returns null before a build and returns the built scene afterwards.